When writing a MIDI file fails partway, for example because a track's write throws an I/O error, the object's `writing` flag stays set. Later track counting then behaves as if a write is still in progress. A failed save should leave the object in its normal state. The comment on `updateMetaTrackCount` should also describe what it actually counts.

The write method sets `writing = true` before calling `updateTrackCount`, so that deleted tracks are counted and the header count matches the tracks written. It then writes each track and only clears the flag afterwards. If `updateTrackCount` or any `Track.write(out)` throws, the reset never happens, and every later count runs in "writing" mode. I'll wrap everything from `updateTrackCount` through the track loop in a try and clear the flag in a finally. A catch-and-rethrow would add noise, and resetting only on success is the current bug. The flush and close stay after the finally, so on failure the stream is still not closed here. That is a separate concern I won't widen now.

While I'm here, the comment on `updateMetaTrackCount` talks about notes and meta events. From its purpose it probably counts tracks with note groups plus tracks with an upper staff, the staff slots the score layout fills. I still need to check that wording against the method body. A test should make a track's write throw, then check that `updateTrackCount` gives the normal non-writing count afterwards.